The player stats held as static fields on Unit have names that do not match what they store. The player's money lives in a field called energy. Experience is called power, and the experience needed for the next level is called dataVersion. Strength, agility, stamina, wisdom and prestige sit under bodyCap, innerCap, speed, attackBonus and luck, and the per-unit honor value is called exp. Every reader of these fields, from the shop check to the status screen, is misleading as a result. I want the names to say what the values mean, with no change in behavior.

In this class the shop purchase check compares the item value times the quantity, computed in long, against Unit.energy. The script setup loads Unit.energy into ScriptCommand.accumulator. The player info screen splits Unit.energy into gold, silver and copper. The same screen prints "经验" from Unit.power over Unit.dataVersion, prints "荣誉" from c.exp, and prints the four attributes from bodyCap, innerCap, speed and attackBonus. The reward handler adds the received experience to Unit.power. The HUD shows experience as Unit.power * 100 over dataVersion, with dataVersion guarded against zero. On the player info screen and the HUD the text label around the field already shows what the value is. Only the identifier is wrong.

The fix is a plain rename, and it has to be done everywhere at once. Unit.loadGameState reads the fields in a fixed order: exp, nextLevelExp, strength, agility, wisdom, stamina, prestige, money. I keep that read order exactly as it is and change only the names, so the save format does not move. On instances, exp becomes honor. That clears up a trap: after the rename there is a static Unit.exp for experience and an instance honor, where before an instance exp held honor. The getAttr comment for code 31 and the cases that return the statics also get the new names.

I could leave the fields alone and add comments or accessor methods. The fields are read directly from many places, though, including the script getAttr cases, so wrappers would leave the misleading names in use. Renaming the fields themselves is the only way to fix every reader.

In this file I also rename the local cooper1 to copper, both in the money-formatting helper and in showPlayerInfo. The meaning is already clear from "铜", so this just matches the cleanup. Nothing else changes. The long multiplication in the money check stays. The zero guard on nextLevelExp in the HUD stays. The "战士" type label logic and the byte-wrapping counterCarry stay as they are.

Some things outside this file depend on the old names. The emulator tests look fields up by string, with calls like emu.unit("energy"), and a reflective lookup like that will not fail at compile time. ItemTest and BattleTest have to ask for "money" instead, or they will fail at run time rather than at build time. Any other reflective or string-keyed access to these fields probably needs a look too. The spare static spareStat keeps its name, since nothing here says what it holds.

The tests should pin down a few things. After a purchase the client's money must match the server's money, 400 in ItemTest. The reward reply in BattleTest must set money to 525. Experience accumulation and the stat display should still show the same numbers as before. Those checks together confirm that the rename kept the load order and the semantics intact.